The movies slider adapter works, but parts of it are hard to read and mildly misleading. The Y-scale focus animation takes a parameter named as if it were for X. The parental-PIN dialog and the loop over stored passwords use throwaway names like `cdd` and `g`. The code also carries a redundant cast after a type check, a `!!` that is probably unneeded, and a two-step temporary list. I want these tidied so the code says what it does, with no change in behaviour. This matches the same kind of cleanup in the other adapters.

Today the slider click handler builds a `LiveStreamsDBModel` from the slider entry. It pushes that model into a mutable `tempList` and then assigns the list to `Common.vodList`. Writing `arrayListOf(liveStreamsDBModel)` directly gives the same one-item `ArrayList` without the extra variable, so `MoviesInfoActivity` still sees only this movie. In `showPasswordDialog` the dialog lives in `cdd`. I'll call it `parentalPinDialog`. The cast `context as DashboardTVActivity` stays, because that call has no type check in front of it, and the comment warning about the `ClassCastException` still holds.

In the PIN check, the loop variable `g` becomes `passwordEntry`. I also want to drop `pass!!`. That only compiles if `userPassword` is a non-null `String`. I think it is, since the other adapters are being treated the same way, but I need to check the model before removing the assertion. If the field turns out to be nullable, the `!!` has to stay. The `!!` on the result of `getAllPassword` is left alone. The matching logic does not change: the last matching user with a non-empty password wins, and `passwordFromDB` defaults to "" otherwise.

In the focus listener, `zoomInCategoriesTitle` is already guarded by `context is DashboardTVActivity`, so the explicit cast is redundant and I remove it. That relies on `context` being a stable `val` so Kotlin can smart-cast it. The compiler will reject the call if it isn't, and then the cast goes back. `performScaleYAnimation` animates the `"scaleY"` property, yet its parameter is named `scaleXEnd`. Renaming it to `scaleYEnd` removes the mismatch, and callers pass it by position so they need no change.

None of this should change behaviour, so tests should confirm that nothing moved. After a slider click, `Common.vodList` should hold exactly one entry carrying the slider's url and rating. A correct PIN should still be accepted and an unmatched user rejected. Focus should still animate scaleY to 1.05 and, on a dashboard, zoom the category title.